The FTP handler misbehaves when the server does not cooperate. After a failed login it still counts itself as connected. If a directory cannot be entered, it lists whatever directory it is already in and reports those files under the wrong name. If logout fails during close, the socket is left open. I want it to recover cleanly and report accurate state in these cases.

Today, when login fails, the handler disconnects the client but leaves `this.connected` at whatever value it already held. The rest of the class probably trusts that flag and then tries to use a dead session. Every `changeWorkingDirectory` call ignores the boolean it returns. In the directory-listing loop, a refused change leaves the working directory where it was, so `listFiles` returns the parent's contents under the child's name. In the program listing, a missing `addprg/` gives a listing of the wrong place. In close, `logout` can throw, and then `disconnect` never runs.

The fix is to set `connected` to false on login failure. A refused directory in the loop is skipped with `continue`. A missing `addprg/` returns true, meaning no programs, not an error, since an absent directory is a valid empty state. In close, `logout` goes in a try whose finally calls `disconnect`, while the outer catch still sets the report. I still need to check whether the loop returns to the parent afterwards, so a skipped entry doesn't break that step. Tests should cover the connected flag after a bad login, skipping a directory that cannot be entered, an empty result when `addprg/` is missing, and disconnect running when logout throws.